FontUtils offers several differently named helpers for showing a post or notification time: setTimeAgo, setPostTime, setDateText, setRelativeTime and others. Every feed, adapter and activity should format timestamps through one consistently named FontUtils call, so that call sites read the same and the time labels stay easy to maintain.

In this view holder, the "video-link" branch parses createdTime with the "yyyy-MM-dd HH:mm:ss" pattern. It computes a few difference values and then calls FontUtils.setTimeAgo(fn_time_stamp, trimmed createdTime, context) inside the try block. The parse only acts as a gate. If it throws ParseException, the label keeps its old text. The inline comment names setTimeAgo, so it has to follow the rename. Other places call setPostTime, setDateText, setCreatedTime, setRelativeTime, setNotificationTime, setTimestamp or setTimeText with the same three arguments.

I am settling on a single name, setTimeStamp, and pointing every caller at it. The arguments stay the same and the parse gate is untouched. I still need to check that FontUtils really exposes setTimeStamp and that it accepts a nullable string, because some Kotlin callers pass `time?.trim()`. I also need to check that each old helper formatted text the same way, so the labels do not change. A test should confirm that a well-formed createdTime produces the same label as before, and that a malformed one still leaves fn_time_stamp unchanged.